The auth result class and the classes around it use short, unclear names such as u_2.k, Status.k and f1 for null checks, the success status and the status getter. Readers cannot tell what the code does, and the overrides do not match the documented Play services API. The code should use the real, readable Play services names and behave exactly as before.

Today AuthResult calls u_2.k on both the token and the status. From how it is used, this is probably a null-check helper, the same job Preconditions.checkNotNull does. A token result gets Status.k, which the class comment treats as the success status, and the Result getter is named f1. Nobody can read that. I'll switch the import to Preconditions and use Status.RESULT_SUCCESS. I'll also rename f1 to getStatus so the override matches the Result interface the class is meant to fulfil. Logic stays the same: a non-null token with success, or a given status with a null token.

The same renaming has to reach the callers. AuthApiImpl needs PendingResult, GoogleApiClient and execute. TokenCallback should call setResult. AuthServiceCall needs ApiMethodImpl, createFailedResult and doExecute. Other files that still reference the old names need a look too. A test should pin down that a token result reports RESULT_SUCCESS, that a null token or status throws, and that a status-only result returns that status with a null token.